The background task that refreshes the feed list has casts that are wrong or unnecessary. Its post-execute step casts the result to Void before passing it to the parent class, and it casts adapter items to FeedItem when saving list state. These casts should go, so the code compiles cleanly against the real signatures and does not risk a ClassCastException.

In onPostExecute(Object result), the code forwards to the parent with super.onPostExecute((Void) result). That cast claims the result is always Void. If the parent's onPostExecute takes an Object, probably to match this override, the cast is at best useless. If a non-null result ever arrives, the cast throws ClassCastException at runtime. The fix is to pass result straight through. I still need to check BackgroundTask's signature to confirm it accepts Object.

Further down, the loop over adapter.getCount() casts adapter.getItem(i) to FeedItem. If the adapter is typed on FeedItem, probably an ArrayAdapter<FeedItem> or similar, getItem already returns FeedItem and the cast is only noise. I'll confirm the adapter's declared type before removing it. Nothing else changes: the diffItems call, the flag reset to None, and adding items to listState.feedItems all stay as they are. A test should run the task to completion with a populated adapter. It should check that no cast error occurs and that listState.feedItems ends up holding each adapter item with its flag set to None.